The menu builder's boolean properties (`checkable`, `checked`, and the separator's `thin`) don't follow the usual Kotlin `is`-prefix convention for booleans. Call sites read inconsistently with platform APIs like `MenuItem.isCheckable`. Rename them to `isCheckable`, `isChecked` and `isThin` across all call sites, with no change in behaviour.

`MarketCategoryPopupMenu` builds an "All" entry and one entry per category, all checkable. "All" is checked when `filters` is empty, and a category entry is checked when `category in filters`. Between them sits a thin separator. The logic is fine. The problem is naming. Once the menu DSL's `Menu.Item` and separator types take `is`-prefixed boolean names, every call site that assigns `checkable`, `checked` or `thin` stops compiling. I rename the assignments here and leave the conditions, the `tag = category` assignment and the item order exactly as they are.

I prefer a straight rename over keeping deprecated aliases for the old names. Aliases would leave two spellings in use, and the compiler already finds every call site for me. `ProfileFragment` uses `section.separator { thin = true }` in several places, including one that also sets `section.visible`, so it needs the same update. Other users of the menu DSL probably exist and still need checking. A test should confirm that "All" stays checked only with empty filters and that a selected category's item remains checked.